The short-video list adapter calls a string helper under the unreadable names O000O00o.O000000o, so the cover-loading condition is hard to read or check. Callers should use a descriptively named empty-string check, matching the other adapters and view models.

Right now VideoPlaySmallVideoListAdapter loads the cover from getPic_url only when O000O00o.O000000o(getVod_pic()) returns false. The placeholder and error image are both ic_default_varical, and the cover view is left untouched otherwise. Neither the class name nor the method name says what is being tested. Callers elsewhere, such as FeedbackRecordItemViewModel, which shows "反馈" when that check holds, suggest it is an emptiness test. So I am switching the import and the call to StringUtils.isEmpty and updating the comment to match. The logic stays the same: the condition is still negated, and the same URL and drawables are passed. It is odd that the test reads getVod_pic while the load uses getPic_url. I keep that as it is, because this is a rename and not a behaviour fix.

The same rename has to reach every caller: ShortVideoListAdapter, ShareScanActivity, MineViewModel, RankNumberNewViewModel, MainViewModel and the others. In some of them the helpers for toasts, dates and status-bar icons are renamed at the same time. A test should confirm that an empty or null vod_pic skips the load, and that a non-empty one loads getPic_url with the default drawable.